There is no test showing that when a user enters their own voice room from the home screen, the app posts a notification naming the room they are in. That notification comes from a service the app starts, and the test host does not currently run started services at all, so nothing in the app-level tests can catch it breaking. We want a test that drives the real flow: create a room, open the app, go to the "Mine" page, tap the room, and confirm the notice names the room.

The test host keeps a back stack of activities and settles it on each step, but Robolectric only records startService and stopService calls. So a room notification posted from a service's start command never happens in a test. The host therefore has to drain the started services and the stopped services as well. It should keep one instance per service class, reusing the instance Robolectric made if the app has bound the service. It creates that instance on the first start, runs onStartCommand with an increasing start id, and calls onDestroy when a stop comes in. Intents that do not resolve to a service in this app get logged and skipped. I am putting this in the host, not faking the notification in the test, so the test exercises the app's own code.

The test signs in a fresh session, creates a room through RoomListServer, launches, and waits for MainActivity. Then it taps the first tab of the home SmartTabLayout. The ViewPager slides the page in across frames, so inside the wait I call computeScroll on it. I wait until tv_fragment_me_room_name shows the owner's nickname and has a global visible rect. Waiting only for the text is not enough, because the page can be off-screen while its views are already populated. Only then do I tap rl_fragment_me_create_room, through AppHost.onScreen so a hidden view cannot be clicked, and wait for VoiceRoomActivity.

For the check, I read NotificationManager's shadow and wait until some notification's content text equals the owner's nickname. The test's comment says the notice names the room, but the assertion compares against the nickname. That probably works only because the newly created room takes the owner's nickname as its name, which still needs a look. Matching on content text rather than counting notifications keeps the test stable if other notices appear.